The statistics and calendar screens report money wrongly, and the calendar loses its place. The monthly expense on the statistics page reads -42 when the entries are 12.5 and 30. Income shows as a bare 100. A calendar day with a 12.5 expense loses the .5 from its total. Totals should keep their fractions, the way the list rows already do. There is a second problem. If I move the calendar to an earlier month, switch to the home tab and come back, the grid is laid out for the current month, not the one I was viewing. The calendar should keep the month it was showing.

The test class pins down the truncation as if it were correct. The statistics expectation is "-42", with a comment saying each amount is cast to a whole number before it is added. Income is expected as "100". The calendar day check expects "收入: 100" and "支出: 30". The rows themselves already show "-12.5", "-30.0" and "+100.0", so the totals disagree with the entries listed beneath them. I want the tests to expect the real sums: "-42.5" for expense and "100.0" for income on the statistics pages. On the calendar I want "收入: 100.0" and "支出: 30.0" for the second day. The comment about the whole-number cast goes away.

The day check only clicks DAY2 today, and that day's amounts are both whole. A fraction can be lost on it without any test noticing. So I first click DAY1 and wait for "支出: 12.5", then go on to DAY2. That pins the half unit on a single day, and it also shows the totals update when the selection moves from one day to another. The wrap test's month total of "支出: 20" is a different figure and I leave that expectation as it is.

The month-memory bug sits in CalendarFragment.getdata. It calls before_calendar.set(Calendar.DATE, 1), so the first-of-month position comes from whatever month that calendar object holds. It also fills list_days from getAllTheDateOftheMonth(new Date()), so the day cells are always today's month. The month arrows update the_year and the_months, but a rebuild on returning to the tab ignores them. The fix is to anchor both steps to the shown month: set before_calendar to the_year, the_months, day 1, and take the days from before_calendar.getTime(). I don't want to reset the_year and the_months to today on every return. That would match the current layout, but the user would lose their place, which is the behaviour being reported.

The selection memory has a related gap. The highlight is restored when this_months equals the_months, and a click is remembered when this_months equals item.getMonth(). Neither check looks at the year. Once the arrows wrap across a year, the same calendar month a year away would bring back the remembered highlight. Both checks should also compare the year against this_time. In onError the shown totals now belong to no month, so they should fall back to "支出: 0" and "收入: 0".

In calendarMonthsWrapAcrossTheYearBothWays I keep the MainActivity in a variable so I can click R.id.ll_home on its decor view. Then I reopen the calendar and settle. The test computes the first day of the previous month and asserts the grid's item count equals DateUtils.dateToWeek(first) plus DateUtils.getAllTheDateOftheMonth(first). That count is the leading blanks plus the days. It also asserts that day 5 still shows its marker. A count for the wrong month usually differs in length or offset, and the marker shows that records were reloaded for the right month. This needs java.util.Date imported. The `day` SimpleDateFormat has to be declared earlier, where the new check uses it, rather than just before the final count check.

Other tests move alongside this. The home test currently expects the expense in tv_incomeSum and the income in tv_consumeSum; those should be swapped to their proper fields. The home month picker should also empty the list and show ll_empty when a month has no entries. That needs HomePageFragment to clear beanList on code 4120 and notify the adapter. Those checks live in their own test class, not in this one.